When someone leaves a person's home page before its tab requests finish, a late answer still tries to update the data-list tab. It shows an error message or rows on a page that is gone, which can crash the app. Late answers should be silently ignored.

Today the request callback in DataListFragment's onFail calls showMessage with getString(R.string.http_request_failed) without any check. The success path goes through showRows, which also calls getString and showMessage straight away. If the fragment has been detached by the time the network answers, getString needs a context it no longer has. The fragment then throws, or at best touches views that no longer exist. I am putting an isAdded() guard around the failure message and at the top of showRows, so both paths drop the answer once the page is gone. Cancelling the request on destroy could work too. I would rather not assume how ResponseCall cancellation behaves, though, and a guard at the point of use catches every late answer whatever its source.

A test should pin this down. It should add DataListFragment together with AlbumFragment to a host activity, stop the backend so the requests fail, destroy the activity, and wait long enough for the failures to arrive with no crash. AlbumFragment probably needs the same treatment. That still needs a look.